When a word already has two chosen sentences and I add another one from the 造句 search list, the word ends up in the wrong state. The new sentence should be chosen in place of one of the older ones, because a word keeps at most two chosen sentences, and the count in the add-sentences sheet should then read 2. Today the new sentence does not properly replace an older one and the count does not match. Please fix this, and add a test showing the result: two chosen sentences and a count of two.

In EnAddSentences, adding a sentence from the search list marks it chosen (select = true) and increments selectedCount. After that, a check meant to keep at most two chosen sentences clears the select flag on an older sentence, through oldInList and oldInWord, and works out which positions in normalSentences are still chosen. The new sentence is not put into normalSentences at that point; it probably only appears there once refreshLists rebuilds the list at the end. So the two-sentence check walks a list that lacks the sentence just chosen, and probably either picks the wrong sentence to drop or does not see that one has to go.

The count has a second problem. When the check clears an older sentence from the list, selectedCount is not decremented. With two chosen sentences already, the new one raises the count to three, and nothing brings it back down, even though only two remain selected. That is why the count no longer matches.

My plan is to add the new sentence to normalSentences as soon as it is marked chosen, so the check counts it, and to decrement selectedCount whenever oldInList is found and cleared. I will decrement only for oldInList. oldInWord is the same sentence as held on the word, so decrementing for it as well would count one removal twice. I am not rebuilding the list before the check, because refreshLists already relists everything at the end. Adding early should not leave a duplicate, since that rebuild replaces the list. I still need to check that nothing between the add and refreshLists depends on the list's old length or order. The branch that sets examing = 1 instead of select stays as it is.

For the test, I will build a word with id 2101 holding two sentences that both have select = true. I will open EnAddSentences for it in EnSelectWordsActivity, tap rtvAdd, wait for EnAddSentences2 to show an ivAdd, tap it, and idle the main looper. The test should check that exactly two of the word's sentences have select set, and that rtvCount on the sheet reads "2". Together these cover both the replacement and the count.